The equality-check helpers in Screen1$frame0 (lambda21, 23, 24, 28, 30, 31, 35, 37 and 38) each spell out the same unbound-variable guard as a long run of temporary locals and if/else blocks. The pattern repeats across the count1, count2 and count3 variants, and it buries the one thing each method does: compare two values with the yail equality primitive. I want these bodies compact and easy to scan. Behaviour must not change, including which error is raised, its wording, and the order in which the operands are evaluated.

Today each of these methods declares `arg0`/`arg1`, copies a field such as `count1Wrong1` into a local `obj`, and tests it with `instanceof Package`. A Package value marks an unbound variable. On a match the method calls `runtime.signalRuntimeError` with "The variable … is not bound in the current context" and "Unbound Variable". Otherwise it uses the field value. The result then goes into `LList.list2` and on to `runtime.callYailPrimitive(runtime.yail$Mnequal$Qu, …)`. The existing comment says null is not a Package, so a field that was never set passes through unchanged. All of that has to stay true.

My plan is to fold each guard into a conditional expression right where the operand is used. Six of the methods shrink to a single return statement, and the check sits next to the thing it guards. I also considered pulling the guard into a shared helper that takes the field value and the name literal. That would cut more repetition, but it adds a new method to the class, and the error has to come from the same place with the same arguments. Inline conditionals keep every call to `signalRuntimeError`, `stringAppend` and `getDisplayRepresentation` exactly as it is, so the result is easy to check against the current code.

Evaluation order is the main thing to preserve. Where both operands are guarded fields (lambda21, 28, 35), Java evaluates method arguments left to right. The first field's check still runs and can throw before the second's, just as the sequential if/else did. Where the first operand is `runtime.lookupGlobalVarInCurrentFormEnvironment` and the second is a guarded field (lambda24, 31, 38), the current code runs the guard first and only then does the global lookup. Inlining the guard into the argument list would reverse that order. So in those three methods I keep a single local, `wrong2`, computed before the return statement. That keeps the guard ahead of the lookup. Where the guarded field is already the first argument (lambda23, 30, 37), inlining leaves the order as it was.

One small difference: the current code reads the field once into `obj`. The conditional reads `this.count1Wrong1` (and the others) twice, once for `instanceof` and once for the value. These fields are probably only touched on the UI thread, so both reads should see the same value, but I want to confirm nothing writes them concurrently. The name literals stay exactly as they are: `Screen1.Lit66` for the first variable and `Lit67` for the second, along with the source literals `Lit68`–`Lit70`, `Lit105`–`Lit107` and `Lit134`–`Lit136`. I notice `Lit66`/`Lit67` are also used in the count2 and count3 methods. Whether they name the right variables there deserves its own look, separate from this cleanup.

No other file needs to change. The method signatures, `throws Throwable`, and the return values are the same, so callers of these lambdas are unaffected. I keep the explanatory comment, since it still describes the inline test.

A test should pin down several things for at least one method of each shape. When both fields are bound, the primitive gets them in the original order. A null field is passed through, not rejected. A Package in the first field raises "Unbound Variable" with the first name literal, even if the second field is also unbound. For the lookup-first shape, an unbound second field raises its error before the global lookup is reached.